The settings menu list and the similar history list build their LinearLayoutManager with only a context, so their vertical, non-reversed layout rests on an unstated default. The orientation and reverse-layout choice should be spelled out in the code so a reader sees them without knowing the library defaults.

In DeferredTask's run path, once loading finishes, the settings screen hides loadingBar, shows recyclerView, builds a MenuAdapter and attaches a LinearLayoutManager made from the activity alone. The only hint that this gives a vertical list is the comment above it. Behaviour is probably fine. The point is to make orientation and reverse layout explicit at the call site, because a one-argument constructor hides them. I'll switch to the three-argument constructor with orientation 1 and reverseLayout false, and reword the comment to say that 1 means vertical. That is the value this class passes, even though the other loader uses the named LinearLayoutManager.VERTICAL constant.

FxDataLoader gets the same explicit constructor for its HistoryAdapter list. Other call sites building LinearLayoutManager may need a look for consistency. The adapter is still set after the layout manager, and the listener-ordering note stays as is. A test should check that the settings list's layout manager reports vertical orientation and that reverse layout is off, so items stay top-to-bottom in the same order as before.